The ad manager class has misspelled field names: the banner, full-screen and app-wall listener fields are spelled "Listner" rather than "Listener". The inner TimerTask that re-shows the ad view after a reconnect is also named in lower camel case, which breaks Java's convention that class names start with a capital letter. These slips make the code harder to search and read, and they look sloppy to anyone maintaining it. The names should be corrected to proper spelling and casing. Behaviour must stay exactly the same.

AdMgr keeps three listener references: m_adListner for the BannerAdListener, m_fullAdListner for the FullAdListener, and m_appWallListner for the AppWallModuleBase.CheckStatusCallbackIF. Each one is assigned during init when the matching module's init() returns 0, and is then passed to that module's setListener. The inner class showAdViewTask extends TimerTask. The ConnectionChangeReceiver schedules it on m_showTimer with a 5000 ms delay when the network connects, and it rechecks connectivity when it runs. The only problem is naming: "Listner" is a typo, and the task class begins with a lowercase letter, unlike every other type in the file.

The fix is a plain rename. The fields become m_adListener, m_fullAdListener and m_appWallListener, and the task becomes ShowAdViewTask. I want a rename and nothing more. It is tempting to tidy other things nearby, such as the trailing whitespace after the TimerTask declaration and the Timer construction, or the repeated iRet == 0 checks, but mixing those in would make the change harder to review. The types, the init order and the scheduling delay all stay the same.

All of these members are package-private. Fields with no modifier and a non-private inner class can be reached by anything else in the same package. Before finishing I need to search the project for every use of the old spellings and of showAdViewTask, and update each one. That search should also cover any other uses inside this file, such as teardown code that clears the listeners or cancels the timer. If reflection or string-based lookups use these names, they would break silently, so that is worth a check too, though it is probably not the case here.

No new behaviour needs a test. The real check is that the project compiles after the rename. Beyond that, an existing test or a manual run should still show that the listeners are registered once init succeeds. It should also show that a connectivity change still schedules the delayed ShowAdViewTask.